The game screen misbehaves in several places. A quick second tap while a ball is still being processed, or during a simulation, can bowl an extra ball and end an inning twice. Simulating an inning stops at every wicket for the fall-of-wicket dialog and flashes each ball. At the end of a match, series or inning the result dialog gets no content. Won coins, series achievements and trophy leaderboards are not awarded. Test follow-on is never offered. Fastest 50 and 100 records are never recorded. A rematch skips its toss, and the next match's toss doesn't know which match it belongs to.

Right now `recordBall` goes straight into the ball logic, and nothing stops a second call from starting while the first is suspended in repository work. Each call checks `inning.isFinished` on entry, but both can get past that check before either one finishes the inning. I'll move the body into a private `bowlBall` and wrap it in a plain `bowling` flag, reset in a `finally` block. A busy call returns `true`, the same value `bowlBall` already gives for an unplayable ball. I'm choosing a flag over a Mutex on purpose: a Mutex would queue the tap and bowl it afterwards, and that is exactly the extra ball I want to drop. This probably all runs on the main dispatcher, so the flag only has to cover interleaving at suspension points. Everything that depends on it still needs checking against the callers.

`simulateInning` just loops over `playNextOver`. That means every wicket posts `fallOfWicketEvent` and halts on a dialog, and every ball sets `playerAInText`. I'll add a `simulating` flag, set for the whole loop and cleared in `finally`. While it is set, the per-ball text and the fall-of-wicket condition are skipped. The prediction text and `updateUi` still run, so the scoreboard keeps moving.

For fastest 50 and 100, I'll read the striker's `runsScored` before `handleNextBall` and compare it afterwards. `batStatsBefore` is the same list as `batsmenAtCreaseStats`, and `handleNextBall` probably updates those objects in place. If so, the striker entry holds the new runs and `ballsFaced`. Each milestone fires only on the ball that crosses it. If one ball takes a batsman from below 50 to 100 or more, both rewards fire, which is correct. Only the striker before the ball can score, so only that entry is checked. `isUserBatting` is passed along so that only the user's batsmen reach the Play Games boards.

At the end of a match, the code sets the result text and `completeMatch`, and posts nothing for the dialog. A new `postEndOfSeriesMatchInning` will fill `EndOfSeriesMatchInning` with the mode (SERIES when `isOnSeriesEnd`, otherwise MATCH or INNING), the winner and loser, the tie case, and the coins. Coins are `coinsPerMatchWin`, plus `coinsPerSeriesWin` on the series' last match, and only when the user's team wins. They go to `analyticsCoins` and to the total-coins leaderboard task. A won series also unlocks `achievementTournamentWon` and increments `leaderboard.trophiesWon`, but only if each of those is non-empty. The long positional constructor call needs checking against the dialog class's field order.

Follow-on applies only when the format is Test, it is inning 2, inning 1 was batted by the side now bowling, and the lead is 200 or more. When that side is the user's team, the user is asked. Otherwise the opponent enforces it at once through `enforceFollowOn`, which I still need to check against the inning setup elsewhere.

`nextMatch` navigates to the toss without naming a match, and `startRematch` reloads the match even though `rematch` clears `teamBattingFirst`. I'll add `tossMatchNo`: `nextMatch` sets it to the current match number plus one, and a rematch sets it to the same match and goes through the toss again. The fragment or observer that handles `navigateToTossEvent` has to read this value.

Tests should cover the following. A one-match series won by the user credits both coin amounts and ranks the user on the coins leaderboard. The trophies-won leaderboard receives a score. A double tap bowls only one ball. A simulation finishes without any fall-of-wicket event. A Test deficit of exactly 200 triggers follow-on.